The network request listeners in the wallet activity, and in the login and home activities, declare their callback parameters with meaningless names such as _param1 and _param2. Each callback then copies those values into final locals named _tag, _response, _message and _responseHeaders before doing any work. This boilerplate makes every callback harder to read, and it repeats the same pattern across all the screens. The callbacks should state their parameter meaning directly in their signatures. Behaviour must stay exactly the same.

Right now each RequestNetwork.RequestListener in ShakibWalletActivity, namely _MySQL_request_listener and _Pay_request_listener, overrides onResponse with parameters _param1, _param2 and _param3, and onErrorResponse with _param1 and _param2. The first thing each method does is alias them into final locals: _tag, _response and _responseHeaders, or _tag and _message. The bodies only ever use the aliased names. So the aliasing adds nothing except noise and a second name for every value.

I'll rename the parameters themselves to _tag, _response and _responseHeaders in onResponse, and to _tag and _message in onErrorResponse, then drop the alias lines. I could keep the locals and just rename the parameters, but then the parameters would clash with the locals. Marking the parameters final is possible, but it isn't needed: they are never reassigned. Inside these anonymous classes the values are only read, so effectively-final semantics hold for any capture. The override signatures keep the same types (String, String, HashMap<String, Object>), so they still match the interface. Method bodies stay untouched. That includes the Gson parsing of _response, the string replacements in the Pay handler, _LoaderDialog calls, the SlideTrue preference write and finish().

The same listeners in ShakibLoginActivity and ShakibHomeActivity follow the identical pattern, so I'll apply the same rename there for consistency. That covers the _MySQL, _Update and _GetData listeners, including the _tag.equals checks that already use these names. There is no behavioural change to test. Compiling the project confirms the overrides still bind. A quick check is enough: successful and failing requests should still show the same messages and take the same navigation.